On the sliding home screen, a job seeker who has joined neither service can open the side menu, tap 兼职 (part-time job), choose 陪护 (nursing care), pick a care type and a fee level, and join. Along that path the app still sends its login call (LoginForTelnoNia) and its join call (JoinPeihu) to the nurse service endpoint over plain http. Both calls should go to the same endpoint over https, and joining should still create the nurse record. A regression test should cover this menu path so the scheme cannot quietly slip back.

The login/join fragment that the sliding home shows for 兼职 builds the ExecuteNurseService address in two places. One is the LoginForTelnoNia request, which sends Address, Platform and Token. The other is the JoinPeihu request, which sends PriceClass, Introdution and Photo. Both use a hard-coded "http://" string that is handed straight to http.doPost with the DataForApi name/value pairs. Everything else about these requests can stay as it is. The only problem is the scheme on those two literals, so both should change to "https://" while host, path, method name and payload stay untouched.

I could instead pull the address into a shared constant, and the repeated literal makes that tempting. But other screens may build the same URL their own way, and that still needs a look before I merge anything. For now I keep the change narrow: two string edits in the fragment, with behaviour confirmed by a test.

The test should drive the real flow from NewMainActivity rather than call the fragment directly, because the complaint is about the path from the home screen. Setup: insert an entry with a unique TypeId in old_nurse_type so it can be found by tag, and make sure old_nurse_fee has at least one row. Register a fresh account with OldLoginJobTest.register and give its resume a name. Set the "search" preferences so the first-use guide (first_guide_41) does not get in the way and "result" is "0". Then open the menu with OldHomesTest.openMenu and tap menu_part_time_job. Wait until choose_lay is visible, tap choose_peihu_img, tap the type, check the third child's checkbox in fee_lay, and press join_btn.

One edge case matters for the assertion. allMatch on an empty stream returns true, so checking only the scheme would pass even if no request were sent. For that reason the test first waits until a nurse row exists for the account's userId, which proves JoinPeihu actually reached the stub server. Only then does it filter the requests whose body contains LoginForTelnoNia or JoinPeihu and require each one to be https. The test records the request count before the activity starts and skips those earlier requests, so traffic from other tests or from registration does not affect the check.